Retrieving a translation treats the input text as a pattern, not a literal. Any % or _ in the text acts as a wildcard, so one lookup can return several unrelated texts, or the wrong one. Separately, when the save loop processes several modified items, an item whose language row is missing inherits the lock count read for an earlier item. That stale value then gets written as the LOCKCOUNT of newly inserted rows. I want lookups to match the exact text only. I also want each item to start from a fresh lock count, so that saved translations and their lock counts are correct.

The retrieve query joins TBL_TRANSLATIONS with itself as T1 and T2. It filters on T1.TEXT_TX LIKE ? and binds the user's input text unchanged. Translation text can legitimately contain % or _, and then the comparison becomes a pattern. The result can be several rows for what should be a single text. The existing comment even says so. I want a plain equality check on TEXT_TX. I could escape % and _ and add an ESCAPE clause, but nothing in this lookup ever relies on pattern matching, so equality is simpler and says what is meant. Switching to equality also drops LIKE's pattern semantics. Whether trailing-space or case behaviour differs between the two on this database still needs a look.

In the save method, iInputLockCount and iOutputLockCount are declared once, before the loop. For each modified item with a non-zero text ID, psMatch runs and only the first row is read. If rsMatch.next() is false, the count keeps whatever the previous iteration left. Both insert paths then bind these counts as the LOCKCOUNT of the new rows, so a stale number from a different item leaks into them. The fix is to reset both counters to 0 when a modified item is picked up, before its reads. That sits inside the getModifiedFg() == 1 branch, next to where iIncrement is reset. Both the declaration comment and the comment about the missing row need to say the count stays 0 rather than carrying over.

Tests should cover several cases. A lookup on text containing % or _ must return only the exact match. Two modified items in one save call, where the second has no existing language row, must insert with LOCKCOUNT 0 and not the first item's value. A single-item save must behave as before.